PrefsUtil's read helpers carry an unclear "2" suffix (getBoolean2, getString2, getInt2) that doesn't match the plain names of their put counterparts. Callers in the app and tests should read preferences through plainly named getBoolean, getString and getInt, so the API reads consistently and the odd names stop leaking across the codebase.

Today every preference read goes through getBoolean2, getString2 or getInt2, while writes use putBoolean, putString and putInt. It is unclear why the readers have the suffix, and it makes call sites like the first-launch check, the retention report and the AppsFlyer status and media-source comparisons look asymmetric. I want the readers to share the plain names, keeping the same key and default arguments, so behaviour at each call site should not change. I need to check inside PrefsUtil whether plain getBoolean, getString and getInt already exist with different semantics, such as a different default or backing file. If they do, a blind rename could quietly alter results, so those need reconciling first.

The rename has to reach every caller together: App, AppStartTest, TaskTabTest, LockScreenTest and probably other files, or the build breaks. Null defaults, as in the sp_af_status read, must still pass through. The existing tests already pin the behaviour: sp_first_launch reads false after start, the first-launch time is non-empty, the AppsFlyer values are stored lowercased, and the sign-in counters update. They should pass unchanged apart from the names.